PKRoomFragment's pushPKInfoBean handler is marked with an unclear annotation, h_2, imported from gd. It should be marked as a proper EventBus subscriber like the rest of the app, so that pushed PK info readably reaches the fragment and the project builds consistently.

Right now pushPKInfoBean in PKRoomFragment carries @h_2 from an import of gd.h_2. That name is unclear and gives no hint that the method is an event handler. Other screens that take EventMessenger or ChargeSuccessBean through BusManager are moving to org.greenrobot.eventbus.Subscribe, so this fragment should match. The fix is to swap the import and the annotation for Subscribe and change nothing else. I keep the method body, which picks the PK phase from the pushed PKInfoBean the same way startPk does, exactly as it is. I also leave the default threading alone rather than picking a ThreadMode, because the handler had none before.

Registration still needs a look. EventBus only delivers to registered objects that have at least one @Subscribe method. I should confirm that this fragment, or BaseFragmentV2, registers with BusManager and unregisters when it is torn down. A test should post a PKInfoBean and check that pushPKInfoBean runs on a registered fragment.